In the fuel/station parsing loop of Seite2infoActivity, the variable holding the current fuel entry is called plainly `node`, next to `node1` for the station. This makes the loop hard to follow. The fuel entry's name should say what it holds, and behaviour must stay exactly the same.

In the loop, `fuels.item(i)` is stored in a variable called `node`. From it the code reads the "kind", "price" and "timestamp" attributes into `pbenzin`, `ppreis` and `pdatum`. Right below, `stations.item(i)` goes into `node1`. With two generic names side by side, it is easy to mix up which XML list each one came from, and the attribute reads give no hint either. I am renaming the fuel variable to `fuel` and updating its three attribute reads. Nothing else in the loop changes.

This is only a rename. The attribute names, the target fields, the order of the reads and the comment above them all stay as they are. A missing attribute still throws at the same point. I am leaving `node1` alone for now to keep the change small; renaming it can come later. I also need to check that nothing else in the loop's scope still refers to `node`. A test should confirm that parsing a sample feed gives the same kind, price and timestamp values as before.